On the discussion list, a pull-to-refresh that fails leaves the screen in a bad state: the backing list is already empty and the page counter reset, so the next load-more gives wrong results. A failed load-more silently skips a page, so those rows never load. If an empty first page was ever shown, a later non-empty refresh keeps the "no data" text and hides the list. A "316" reply that arrives after the user has left the screen can crash the app. Refresh should only replace rows once its reply arrives, and failures should leave things retryable.

Right now `newData` in `DiscussFragment` calls `mDuissList.clear()` and sets `mCurrentPage = 1` before the request goes out. The reply handler then refills the list. Nothing in that flow undoes the clear if the request fails. After a network error the fragment is left with an emptied `mDuissList` and a reset page while the rows on screen may still be the old ones. The load-more callback's `myError` is empty too. As I read the load-more path, it probably advances `mCurrentPage` before sending, so a failure there means the next pull asks for the page after the one that never arrived.

The fix I prefer is to move the clear and the page reset into `onResponse`, inside the non-"316" branch. That way a refresh replaces the rows only when there is something to replace them with, and a failed one changes nothing. I could instead snapshot the list and restore it in `myError`. That is more state to keep in sync, though, and `MyProFragment` and `ClassNoteFragment` are getting the same reply-time reset, so the three screens will behave alike. The setup comment and the Javadoc on `newData` also need rewording, because they describe the clear as happening before the request. For load-more, decrementing `mCurrentPage` in `myError` is enough to make the next attempt retry the same page, assuming the increment happens before the request, which I still need to confirm in that method.

Two edge cases come with moving the reset. The first is visibility. The empty-first-page branch sets `lv_pro` to GONE and `tv_nodata` to VISIBLE, but the non-empty branch never reverses that. A refresh after an empty result would then fill the adapter behind a hidden list. I'll set `lv_pro` visible and `tv_nodata` gone whenever page 1 has items. The second is the "316" path: it calls `startActivity` and `getActivity().finish()` without checking that the fragment is still attached. A late reply after navigation would throw. Guarding both calls with `isAdded()` fixes that, and the "316" branch should not touch the list at all.

A test should pin down four things. A refresh that fails after rows are loaded should leave those rows and the list intact. A load-more that fails and is then retried should request the same page number again. An empty first page followed by a non-empty refresh should end with the list visible and the no-data text hidden. A "316" reply delivered after the fragment is detached should not crash.